The code has misspelled identifiers across the app, such as timestmapStr in the message refresh timestamp reader, getPakeNmae, onAauthCallBack and getSDUtiils. These typos make the code harder to read and search. Correct their spelling without changing behavior or losing stored preferences.

In getMsgRefreshTimestamp, the local variable holding the stored string is spelled timestmapStr. The method reads the string from the prefsName preferences under the key "RefreTimestmap_Msg". An empty or missing value returns System.currentTimeMillis(). Anything else goes through Long.valueOf, which throws NumberFormatException for non-digit content. I rename only the local variable to timestampStr. The preference key is misspelled too, but it is persisted data. Renaming it would orphan values already saved on devices and quietly reset refresh times to "now". So the key string must stay exactly as it is.

This is part of a wider spelling cleanup. That includes CommUtils.getPackageName, the OnOauthCodeListener callback onOauthCallBack and SDUtils.getSDUtils, whose callers and implementers all need updating together so the project still compiles. The bare SDK and unzip message numbers become named constants in the same pass. A test should confirm that a stored digit string still comes back unchanged and that a missing value still yields the current time.